The file download code uses one-letter names such as `c` and `u` for the HTTP connection and the URL. This makes the download and cleanup logic harder to read and review. Give them descriptive names in every downloader that follows this pattern, so the code reads clearly. Behaviour must not change.

The downloader in `AZBaseFragment$FileDownloader` opens a `FileOutputStream` to `filePath`. It then builds a `URL` named `u`, opens an `HttpURLConnection` named `c`, sets GET with `setDoOutput(false)`, connects, and copies the input stream to the file in 1024-byte chunks. The finally block closes the streams and disconnects `c` if it is non-null. The standalone `FileDownloader` has the same shape, except its URL comes from `fragment.mProductExtraRes.getRebateIno()`. I am renaming `c` to `connection` and `u` to `fileUrl` in both so they stay consistent.

This is only a rename, so I leave the structure alone. The declaration of `connection` stays outside the try so the finally block can still reach it, and the null check before `disconnect()` stays. The risk is a missed occurrence, especially in the finally block. Every use of the old names must go, or the build fails. No new tests are needed. The existing download paths should behave the same: the same file is written, the call still returns false at the end as it does now, and cleanup still runs when the connection fails.